The report calculator binding's inflate method passes a hard-coded numeric layout id to inflateInternal. If resource ids are reassigned, that number can point at the wrong layout or none. It should name the report calculator layout through the R class, as the other bindings should too.

ReportCalculatorBinding.inflate hands inflateInternal a literal integer, 2131493000, along with a null parent, no attach, and the component. That number only means the report calculator layout while the generated resource table happens to assign it. Adding, removing or renaming any layout can shift the ids. The cast to ReportCalculatorBinding would then fail, or the wrong view would be inflated, and the compiler would not catch it. I could keep the constant and leave a comment, or look it up by name at runtime. Referencing R.layout.fragment_report_calculator is simpler and checked at compile time.

I need an import of the app's R class here. The same fix goes into the sibling binding classes, each pointing at its own layout name. The null parent and attach flag stay as they are. A test should inflate this binding and confirm that the cast succeeds and the root view comes from the expected layout.